The footer helper for our RecyclerView lists talks to the header/footer wrapper adapter through single-letter class and method names, such as a type called `b` with methods `d()`, `b()` and `a(view)`. Nobody can tell from reading it which call counts the footers, which returns the footer view and which adds one, so mistakes in footer state handling are easy to make and hard to spot. The wrapper adapter and everything that uses it should have descriptive names that say what each piece does. Footer loading, error and state behaviour must stay exactly as it is today.

Today `LoadingFooterUtils` has three entry points: `showFooter`, `getFooterState` and `setFooterState`. Each one reads the RecyclerView's adapter and checks that it is an instance of `b`, then casts it. It asks `d() > 0` before it uses the footer, and it casts the result of `b()` to `LoadingFooter`. `showFooter` also sets the state, attaches the error click listener when the state is `NetWorkError`, and calls `a(footerView)`. It then scrolls to `getItemCount() - 1`. The logic is reasonable, but the names are opaque. The only clue to what `b` is sits in the doc comment, which also just says "a b".

From how they are used, `d()` is probably the footer count, `b()` returns the footer view, and `a(View)` adds a footer. I want those meanings in the names themselves. The type becomes `HeaderAndFooterRecyclerViewAdapter`, with `getFooterViewsCount()`, `getFooterView()` and `addFooterView()`. Two other approaches come to mind. I could leave the adapter alone and comment every call site, or put a thin named facade in front of it. Both leave the unclear names in the adapter itself and in any other caller, so I would rather rename at the source. That means the adapter class in the `com.cundong.recyclerview` package has to be renamed too, along with its methods. I also need to check every other file that imports or calls it, such as activities that build the wrapper or the list scroll listener, since a rename fails to compile anywhere it is missed.

This work is a rename only, and behaviour has to stay the same. The `instanceof` guard, the `> 0` footer-count check, the order of setting the state before the listener, and the scroll to the last item all stay in place. The existing comment explains why the order matters: `setState` clears the listener for other states, and it does nothing if the footer is already `NetWorkError`. I will keep that comment and reword the doc comment so it names the real type. The cast of the footer view to `LoadingFooter` still assumes that footer is always a `LoadingFooter`. I am not changing that assumption here.

I need to confirm the renamed methods keep the same signatures and return types. `getFooterView()` must still return a `View` that can be cast, and `addFooterView()` must still accept the footer view. If the renamed adapter has overloads or a second method with a similar meaning, picking the wrong one would quietly change behaviour. So I will match each old name to its new name from the adapter's own implementation, not from guesses at the call sites.

A test should pin down the observable behaviour across the rename. It should cover a `setFooterState` / `getFooterState` round trip on a wrapped adapter that has a footer. It should check that `setFooterState` does nothing when the wrapper has no footers. It should check that a plain, unwrapped adapter is ignored by `setFooterState` and handled as before by `getFooterState`. Finally, `showFooter` with `NetWorkError` should leave the error listener on the footer and scroll to the last position.